When a salesman opens the customer screen and denies the photo permission for good, the screen keeps asking again. Below API 33 a denial for codes 3 or 4 re-requests at once, and from API 33 on every result rechecks READ_MEDIA_IMAGES. Since the system now answers instantly without showing anything, this turns into a loop. Once a permission is denied permanently, the screen should stop asking for it while it stays open.

Today requestPermission always goes ahead. It builds a rationale description and issues the request. onRequestPermissionsResult then re-requests: below Tiramisu for denials on codes 3 and 4, and from Tiramisu on by rechecking READ_MEDIA_IMAGES on every result. Nothing records that the user chose "don't ask again". The system then denies at once, the result comes straight back, and the cycle repeats. I need the activity to remember a permanent denial. The simplest signal is a denied grant result where shouldShowRequestPermissionRationale returns false for that permission. That is the same test the rationale logic already relies on. I keep that one permission name in a field for the lifetime of the screen, and requestPermission returns early if asked for it. A single string is enough, because the loops only ever chase one permission at a time. It also keeps the existing per-code switch untouched, instead of threading a guard into each case.

There is an edge case. shouldShowRequestPermissionRationale is also false before any request has been made. Here, though, I only consult it after a denial result, so a first-time denial that still allows asking will report true and won't be latched. I also check grantResults.length, because cancelled requests can arrive empty. The test should deny READ_MEDIA_IMAGES and open the customer screen, then check that it asked for that permission. After that it should feed back a denial and check that no newer permission request follows.